Tidy two readability problems in the Excel POI utility without changing behaviour. The lambda that rewrites header "GS" formula templates names its column map `o1`, which says nothing about what it holds. The column-letter conversion casts `'A'` to `int` for no reason. Both slow down anyone reading the formula and column-letter logic.

Today the header-formula step streams over `title`, keeps entries whose "GS" value is not empty, swaps each `${...}` placeholder for the mapped column letter plus "ROW", and stores the result back under "GS" wrapped in "SUM(...)". The lambda parameter for each header column map is called `o1`, which reads like a leftover comparator argument. I'm renaming it to `titleCol` in the filter, the matcher call and the put, so the name says it is one header column definition. Only the name changes; the regex, the appendReplacement/appendTail loop and the "SUM(" wrapper stay the same.

In the letter loop, `(num % 26) + (int)'A'` casts a char that Java already widens to int in the addition, so I'm dropping the cast. The sum is still an int, still cast to char, and still put in front of `letter`. The `num--` step that makes 26 map to "AA" is unchanged. Since nothing behaves differently, existing tests should still pass. A quick check worth pinning down is the column numbers at each side of the 26 boundary, plus one header formula that has two placeholders.